Several shop tests repeat the same scaffolding by hand: making a load fail by pointing the app at a dead server path and then waiting for the failures to be logged, and sending one API call and waiting for the server's whole reply. Each copy has to remember to restore the server and to count failures the same way. The tests should share one way of doing each, so they read clearly and cannot drift apart.

In aFailedLoadMoreIsAskedForAgainByTheNextPull, the test counts the ApiResponseHandler log entries in ShadowLog and points AppConfig at server.url() + "/gone". It then fires the pull-up on a RefreshListener and waits until the count grows, with a finally block that puts the server back. GoodsDetailTest and GoodsListsTest carry the same block. The single-request tests check that the count is greater than the old one, while the four-list test checks that it is at least old plus four. LoginTest and PayActivityTest each build an anonymous ApiResponseHandler just to catch the reply root. I want one helper in ShopTest that takes the number of expected failures and a step that may throw. It keeps the try/finally so the server is always restored even if the await times out, and it waits for at least old plus the given number, which suits all three callers. A reply helper taking a method reference such as ApiService::payOrder covers the second pattern.

Here the test becomes a single failing(1, ...) call, and the AppConfig, ApiResponseHandler and ShadowLog imports go. What has to stay true is that the failed pull leaves the page unchanged. The next pull should still ask for it, end with the "没有更多商品" toast and leave page at 2.